The create-profile tests only cover the path where a matching person is found and offered. Nothing checks the most common case: a fresh user logs in, fills in the profile form, no match exists, taps register, and ends up inside the app with a new account stored. If that flow breaks, for example the profile is not persisted or the app never navigates on, no test notices. I want a test that drives this no-match path from start to finish and confirms both the navigation and that the account was saved.

CreateProfileTest already launches MainActivity, logs in, waits for fragments and inspects texts, for instance checking that an offer view contains "[Lara Zorko]". What is missing is the branch where the form is completed and nothing matches. I log in with a user who has no counterpart, lea@fsf.example with Fresh1234, and wait for CreateProfileFragment. The form fields are built from EAVs that load asynchronously, so I poll formState until its eavs list is non-empty. The loop is capped at 100 iterations of idle(1) so the test cannot hang.

I could type into the EditTexts, but the field holders differ per type: date, gender selection and nationality are probably pickers, and driving each widget would make the test fragile. Instead I call CreateProfileVM.saveFieldValue with the values the holders would pass: the EAV id, the value, two nulls, and the value again. I find each EAV by its survey code: firstName, familyName, dateOfBirth, gender, nationality. I call idle(10) after each field so state updates settle before the next lookup. This matters because formState may be replaced between calls, so I read getValue() again for every field rather than holding on to the list.

Then I click tvRegister. The test passes only if waitFor finds BottomNavigationFragment, which proves navigation happened. It also asserts that backendData("accounts") contains "familyName":"Fresh", which shows the person was actually created. I need imports for EAV, CreateProfileVM and ProfileState. I should also confirm that getViewModel() returns the view model instance itself.